Several click and check listeners in the settings and announcer screens read a static DEFAULT_INDEX (or DEFAULT_FLAG) into a local variable that is never used. This dead code clutters the handlers and hides their real logic. Remove it without changing behaviour.

In this listener, both the reset branch (case 0) and the Urdu locale branch assign ActivitySettings.DEFAULT_INDEX to a local, i in one and i2 in the other, and never read it. Then comes the Intrinsics.checkNotNullParameter call on this.settings. Reading a static int field has no visible effect here, so dropping the locals should not change what a tap does. The only thing I'd confirm is that the field is a plain constant rather than something whose first access runs class setup with side effects. That is probably not the case, but it is worth a quick look.

The same dead read shows up in the Portuguese, Japanese, Turkish, language-dialog, speak-test and settings-check listeners, and in TtsInitListener. That listener also has a discarded sharedPref.getString("speakingLocale", "us") call right before the one whose result it uses. I'd remove all of these together so the handlers stay consistent. No test change is needed. Existing behaviour, such as preferences written and dialogs closed, should stay exactly as it is.